In TrainResultListener, two local variable names do not match what they hold. The VoiceResource built around the session id is called `sid`, and the SubSample taken from `sources` is called `proc`. I want both renamed to say what they contain, so the session and training-progress paths read clearly. Behaviour must stay exactly the same.

When no session exists yet, TrainResultListener calls createSession. Otherwise it wraps the existing sessionId in a VoiceResource named `sid` and passes that to callback.onResult. The name suggests a raw id string, but the object is a resource wrapper. In the training loop, each element of `sources` is a SubSample, yet it is held in `proc`, which hints at a process or procedure. Both names mislead anyone reading the session and progress flow. Related code has the same kind of vague names, such as `id`, `v`, `b`, `uid` and `version2`, so this fits a wider naming cleanup.

I will rename `sid` to `resource` and `proc` to `subSample`. Each is a local used only within its own few lines, so nothing outside the method depends on these names. I will keep the wiring as it is: the same setResourceId call, the same onResult argument, and the same setSubSample, setProgress(i) and setMaxProgress(size) calls. No test should change. If the existing tests still pass and the code compiles, that shows behaviour is preserved.